The city map screen has fallen out of step with the shared game model. It still refers to the avatar's "state", the menu's and inventory panel's "active" flags, a "selectedIndex" on the shop screen, and city-only action classes for choose, exit and exit-confirm. The rest of the game now uses different names for these, so this screen no longer matches them. It needs to be brought in line so it builds and behaves as before. A new player still goes to character creation. Otherwise, entering the city hides the menu, resets the avatar's action and clears the current-map marker so farm-only drawing is off.

Today `enter()` checks `GameMidlet.assets.state == 0` to send an uncreated character to `CharacterCreateScreen`, unless `NetworkUtil.busy`. Otherwise it clears `menuScreen.active` and `inventory.panel.active`, calls `assets.setState(0)` and sets `shopScreen.selectedIndex = -1`. The buttons and the exit confirm are built from `CitySelectAction`, `CityExitAction` and `CityExitConfirmAction`. The shared classes have moved on. `Avatar` now decides whether to hide parts and the name label by comparing `shopScreen.keepTime` with 11, and the farm comment ties that to map 11. So the value this screen resets to -1 has to be written to `keepTime`, or the farm-only drawing rules could leak into the city.

I plan to read the avatar's `kind` for the "no character yet" test and call `setAction(0)` for the reset. I'll hide the menu through `menuScreen.visible`. I'm dropping the separate inventory panel line because that flag no longer fits the shared model. I still need to check whether anything else must hide the inventory when the city opens. Rather than keeping three city-specific action classes, I'll use the general ones: `QuitAction` for the confirm, `AreaEntryAction` for "Chọn" and `CloseScreenAction` for "Thoát". Before relying on them, I must confirm that each one takes this screen and does the same thing as the class it replaces.

Nothing else in the method should move. The map width of 20, the `Camera.maxY` formula, `Bus.active = false`, the seven floaters and the three location names all stay as they are. A test should pin down a few things. Entering with `kind` 0 routes to character creation, but not while `NetworkUtil.busy`. A normal entry leaves the menu hidden, `keepTime` at -1 and the avatar action at 0. After that, avatar names are drawn in the city when the name setting is on.